When an express ad finishes loading after the home screen's view has been destroyed, the ad-load listener crashes instead of quietly giving up. Any ad it cannot place also goes unreleased, so its resources linger. A late or unplaceable ad should be released with no crash.

ExpressAdLoadListener holds a HomeFragment. In onSucceed it first calls fragment.requireView() to find the adContainer. Ad loads are asynchronous, so the callback can arrive after the fragment's view is gone, for example when the user navigates away. In that case requireView() throws, which is a crash. When the view exists but the layout lacks adContainer, the listener returns, but the HBExpressAd it was handed is never released.

I'll make the guard read fragment.view with a safe call and have both failure paths return ad.release(), so the ad is freed whether the view is missing or the container is. The later requireView() calls can stay, because they run on the main thread right after the guard has seen a live view. The same guard belongs in EarnFragment, MeFragment and LuckDrawFragment. A test should deliver onSucceed to a fragment whose view is null and check that nothing throws and release is called once.